Two problems show up when restoring a peer's log. First, a peer with no entries writes a log that cannot be read back: reading it fails at end of stream instead of returning an empty log. Second, initialising a peer from entries that start at index 1 leaves the horizon index too high (for entries 1, 2 and 3 it ends at 1 instead of 0), which misplaces the boundary below entry 1. Empty logs should round-trip to an empty array, and a log starting at index 1 should restore with a horizon of 0.

In `init`, `horizonIndex` starts at 0, and 0 also serves as the marker for "no entry seen yet", because the loop only takes the minimum when `horizonIndex > 0`. That marker collides with a real horizon. With entries 1, 2 and 3, the first entry sets the horizon to 0. The second entry then sees the marker again and sets it to 1. The third entry takes `Math.min(1, 2)`, so the horizon stays at 1. I'll move the marker to -1 and take the minimum whenever `horizonIndex >= 0`, so a real horizon of 0 is kept. After the loop I'll clamp it with `Math.max(horizonIndex, 0)`, so an empty entry array still gives 0, as it does today. The fields are assigned before `updateHorizonIndex`, and those checks compare against them, so the clamped value must be the one stored.

In `deserializeLog`, the loop is a do-while, so it always reads at least one entry before comparing the running CRC32 to the stored checksum. When `serializeLog` writes a log with no entries, the stored checksum is probably the CRC of nothing, which already equals `crc.getValue()` on a fresh CRC32. The do-while then still reads one entry, and the stream ends with an EOFException. Turning it into a plain while loop with the same condition tests first, so an empty log returns an empty array. Logs with entries behave the same, because the checksum can only match after the bytes of the last entry. The method comment claims at least one entry is always read, so it needs to say that an empty log reads back empty.

A test should serialize a freshly created peer and assert that deserializing the output gives length 0. It should also init a peer with three entries at indices 1 to 3 and assert that `horizonIndex()` is 0. That is the exact case that currently yields 1.